The overlay controller reads its persisted flags from the "projekt.launcher.device.prefs" preferences file with a bare 0 as the file mode. That hides the intent, because a reader must know what 0 means. The call should state its private mode by name, and its behaviour must not change.

In its constructor, LauncherOverlayController restores persistentFlags from the "projekt.launcher.device.prefs" file and reads the "pref_persistent_flags" int, which defaults to 0 when nothing is stored. The mode argument is a literal 0. That value is the private mode, but nothing at the call site says so. The same kind of cleanup is happening elsewhere, where magic numbers such as 4 and 0 for visibility and raw key codes are becoming named platform constants. This is the same fix applied to one more spot.

I'll pass Context.MODE_PRIVATE, which needs the android.content.Context import. It has the same value as 0, so the file accessed, the key and the default stay the same, and no saved data is affected. Adding a comment next to the 0 would also work, but the named constant makes the intent checkable by the compiler and matches the other changes. A test only needs to confirm that a stored flag value is still read back at startup and that a fresh install gives 0.